This mixin does not compile under Java 17. The pattern match `serverLevel instanceof class_3218 server` is rejected because `serverLevel` is already a `class_3218`, so the expression type matches the pattern type. The elder guardian drop logic needs to build again, with its behaviour unchanged.

The condition checks whether the item from `method_49107()` matches `class_1802.field_8547`. It then tests `serverLevel instanceof class_3218 server`, only to bind the name `server`. The existing comment already says the instanceof always holds. Java 17's compiler refuses a type pattern when the expression's static type is the same as the pattern type, so the build fails. The smallest fix is to cast `serverLevel` to Object first. That makes the test legal, and the check still always succeeds. Everything that follows using `server` stays as it is.

The alternative is to drop the pattern and use `serverLevel` directly, or declare a local variable. That would mean rewriting the later `server.method_30349()` chain. The cast keeps the edit to one line, and I will update the comment to explain why the cast is there. Since this only changes compilation, a test only needs to confirm that the code compiles and the drop still happens.